The entity model classes (Modifier, ItemModifier, Menu, Price, Folder and others) define their field validation rules with in-house validator classes. Those classes are now being dropped in favour of the validation library the form fields already use, the andreabaccega formedittextvalidator package. Until the models use that library's validators, the shared rule arrays cannot be handed straight to the form inputs. The wanted outcome is that every field keeps the same error messages, patterns and length limits.

In this class, Modifier keeps two static arrays of the in-house Validator type. The nameValidators array holds a RequiredValidator, then a RegexValidator that accepts only printable characters, then a length RegexValidator whose message is formatted with "25". The amountValidators array holds a RequiredValidator and a RegexValidator that allows digits, dots and commas. All messages come from string resources through AppInitializer2. The plan is a one-to-one swap with the formedittextvalidator types: RequiredValidator becomes EmptyValidator, RegexValidator becomes RegexpValidator, and the in-house Validator base becomes the library's Validator. The constructor arguments stay (message, pattern), so the arguments and patterns do not change and only the imports and class names move. I am not writing adapter wrappers. Adapters would keep two validation hierarchies alive, and the form side already speaks the library's types.

ItemModifier, Menu, Price and Folder need the same swap, including ItemModifier's NumericValidator, or the build breaks wherever these arrays meet a shared signature. Callers that read these arrays probably still need a look for calls to the old validator API. I should also check how the library matches a regex: if it matches the whole string rather than any part of it, the unanchored patterns behave differently. A test should pin that empty input fails the first name rule, that non-printable text fails the second, and that an amount like "1,5" passes.